Background and main-thread scheduling is spread across several in-house wrappers, such as AppSchedulers.io, AppSchedulers.background, MainScheduler.get() and MainScheduler.instance(). Each part of the app picks its threads differently. We want every Rx chain, starting with the home screen's gratitude count query, to use the standard RxJava 3 io and Android main-thread schedulers directly. Threading will then be consistent and easier to follow.

In HomeFragment, the count query wraps QueryCallable in a SingleWrapper. It subscribes on AppSchedulers.io and observes on MainScheduler.get(). The result is flatMapped through a CallbackAdapter around ResultMapper, then hops to io and back to main again before HomeActionHandler touches views. The wrappers come from several differently named packages (schedulers, mainthread, scheduling, rxschedulers, reactive.*). Each call site depends on whichever one it happened to import. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). This file already imports a Logger2 and other helpers, so I'm aliasing AndroidSchedulers as Rx3AndroidSchedulers to make its origin obvious. I'm not adding yet another wrapper, because that would recreate the same scattering.

The chain's shape stays exactly as it is: query on io, delivery on main, mapping, then io and main again. Only the scheduler sources change. The same swap goes into the circle listeners, the affirmation and gratitude bindings, CreateGratitudeFragment, CommunityFragment and GratitudeCallback. The other files that still use the old wrappers need a look too. A test should pin down that HomeActionHandler receives the mapped count on the main thread, and that the query itself runs off it.